When loadInterstitial is called again before an earlier interstitial finishes loading, that earlier ad's load callback can show the newer, unready ad instead of itself. Each load callback should show the ad it belongs to, so a pending "show when ready" request displays a loaded ad.

Right now loadInterstitial builds a new InterstitialAd, stores it in mInterstitialAd and attaches an AdListener. In onAdLoaded, if mShowImmedidately is set, the listener calls mInterstitialAd.show() and clears the flag. The listener reads the field at callback time, not the ad it was attached to. If a second load replaces mInterstitialAd while the first is still loading, the first ad's onAdLoaded calls show() on the replacement, which probably has not loaded yet. That show is likely wasted, and because the flag is already cleared, the pending request is lost.

I'll capture the new ad in a final local and have the listener call show() on that local. I'm not adding an "is this still current" check. Whichever load finishes first should honor the pending request, and clearing the flag still limits it to one show. A test should start two loads with the flag set, complete the first, and check that the first ad is the one shown.